In the task list, each item whose start time is still pending runs a countdown on its sign-in button. When the adapter's cancelCountDown is called, only the most recently started countdown is stopped, and the rest keep ticking. Also, when a row is recycled for another item, the old countdown keeps updating that row's button and can leave it disabled. Every running countdown should stop on cancel, and a recycled row should show only its own item's state with a usable button. Otherwise buttons show wrong text and timers leak.

Right now the adapter holds a single countDownTimer field. The countdown-starting code overwrites that field each time, so cancelCountDown can only cancel the last timer created. Any earlier timers keep running, and their tick and finish callbacks keep writing to taskViewHolder.gotoSignIn after the owner wants them gone. The binding path has a related problem. A RecyclerView reuses holders, so a holder that had a timer can be rebound to a different item while the old timer still changes its button text and background. The start-time check can also leave the button unclickable or disabled from a previous item.

I will keep the countDownTimer field so existing callers still work, and add a list that records every timer at the moment it starts. cancelCountDown then cancels the single field as before, cancels every timer in the list, and clears the list. I also store the timer on the TaskViewHolder itself. During each bind, before the start-time check, I cancel the holder's previous timer, remove it from the list and null it out. I then reset gotoSignIn to clickable and enabled so the new item starts from a clean state, and the interval check can disable it again if it needs to. A holder reference is better than relying on the list alone, because only the holder knows which timer belongs to which row. Canceling an already-finished timer is harmless, so holding stale references is fine until the next bind or cancel.

A test should start several countdowns, call cancelCountDown, and confirm that no timer fires afterwards. It should also rebind a holder that has a running timer to an item without a start time and check that the button is enabled and no longer changes.